The favorite star on the word detail pane is wrong. Tapping a word in the list or the filtered search results hands the detail view the word's example text where the favorite flag belongs. Since only the exact flag "0" shows an empty star, nearly every word looks already favorited, and the first tap on the star removes a favorite instead of adding one. The star should reflect each word's real favorite state.

Both click listeners, WordClickListener and FilterWordClickListener, call onWordSelected(id, word, meaning, example). The handler's fourth parameter is favFlag, so Home and BookmarkActivity store the example string in favFlag and base currentFavFlag or lastFavFlag on it. The fav listeners then compare that value with "0". Any non-empty example counts as "favorite", so the toggle starts in the wrong state. The fix is to read the word's favFlag in the adapters' bind code and pass it through the listeners instead of the example. The Word model probably already has that field, but I need to check.

The naming makes this hard to spot, so I'll tidy it up as well. The int sent to the handler is the database id from Word.id, not a recyclerview position. FavoriteWriter.setFavorite and clearFavorite use it as a row key. A filtered list shows why this matters: a position would point at the wrong row, while the id still points at the right one. I'll rename position to wordId in WordSelectionHandler, Home, BookmarkActivity and both fav listeners. I'll also rename the adapters' misleading database field to selectionHandler. A test should select a non-favorited word that has an example sentence and check that the star is empty. A second test should favorite a word from the filtered list and confirm the right id gets written.